The sport user list can get stuck after a server reply with status "1" but no data: it crashes or stops responding to further loads. Such empty-data replies should be handled gracefully, and the list should accept new refresh or load-more requests once any response arrives.

The response callback in SportUserActivity resets isCanLoadMore and calls lv_prople.onRefreshComplete(). It never clears isWaitData, though. That flag probably guards against overlapping requests, so if it stays true after a response, later pull-to-refresh or load-more attempts would probably be ignored. Separately, when the status is "1", the code calls mGetUserListResponse.getData().size() directly. A success reply whose data is null then throws a NullPointerException.

I'll clear isWaitData right where isCanLoadMore is reset, so every response path releases it, not only the successful ones. For the size check, I'll add a null guard so null data just leaves isCanLoadMore false. The code after that check, which replaces or appends rows, may also touch getData() and needs a look for the same null case. A test should cover a status "1" reply with null data: no crash, load-more off, and a following refresh still sends a request.